The onboarding "next steps" screen no longer builds. Its list adapter, fragment and item binding still refer to an older row model and to old view IDs, while the screen's state now produces its rows as `NextStepItem` values (benefit rows plus a closing footer). The adapter, its diff callback and its view holders need to accept those rows. The binding's view-model type and the view references in the adapter and fragment need to match the current layouts. Until they agree, the benefits comparison and footer shown after registration cannot be displayed.

Today `OnboardingNextStepsAdapter` is a `ListAdapter` over `OnboardingNextStepsModel`. It casts each row to `OnboardingNextStepsModel.Item` or `OnboardingNextStepsModel.Footer` when binding. It picks the footer layout by comparing the view type against `OnboardingNextStepsModel.Footer.viewType`, and the diff callback is written against the same type. The state mapper now builds a list of `NextStepItem` rows: benefit `Item`s followed by `NextStepItem.FooterItem`. The binding classes disagree with each other as well. The abstract `NextStepsOnboardingBinding` types its view model as `NextStepItem.IconTextItem`, and `NextStepsItemBinding` imports `NextStepsItem.IconTextItem`. None of these names line up, so nothing here compiles together.

The cleanest fix is to settle on the single sealed `NextStepItem` as the row type everywhere. I rewrite the adapter's type parameter, the casts in `onBindViewHolder`, the footer check in `onCreateViewHolder`, both `DiffCallback` methods and the `bindItem`/`bindFooter` signatures to use `NextStepItem.Item` and `NextStepItem.FooterItem`. I could keep a separate adapter-side model and translate into it, but that only duplicates a sealed class that already carries its own `viewType` for exactly this purpose. `FooterItem.viewType` is read directly as a member, which fits it being a singleton object. The view type the adapter reports per position probably still comes from each row's `viewType`, and that is worth confirming.

There is a visibility consequence. `NextStepItem` is `internal`, but the adapter is a public class whose supertype `ListAdapter<NextStepItem, …>` exposes it. Kotlin rejects that, so `NextStepItem` has to become public. The generated binding classes refer to it from Java as well. In both binding classes I point the field, getter, abstract and concrete `setViewModel`, the `setVariable` cast and the local in `executeBindings` at `NextStepItem.Item`, so `binding.viewModel = item` in `bindItem` type-checks.

The layouts' view IDs are now shorter, so the generated accessors are `thirdIcon`, `firstIcon`, `secondIcon` rather than the `onboardingNextSteps…` names. In `bindItem` I keep the existing assignments and only rename the targets. The third view still gets `iconRes`, the first gets the drawable chosen from `isFree`, and the second gets the one chosen from `isPlatinum`. The fragment needs the same treatment for `continueButton`, `bodyText` and `recyclerView`. Its call to `launchRateCard` must use the parameter name `fromKey` in place of `source`. Other users of the old model or old IDs still need a search before this is done.

I am keeping this to types and names and not changing what the diff callback computes. Its comments already note that `areContentsTheSame` ends up true for any two `Item`s and any two footers, and that `areItemsTheSame` uses plain equality. Those rules deserve their own look rather than being folded into a rename. With `FooterItem` a singleton, equality between two footers trivially holds, and a row cast to `Item` still exposes `iconRes` for the comparison.

A test should pin down a few things. A list from the mapper ends with exactly one footer and creates a `FooterViewHolder` for that position and `ItemViewHolder`s for the rest. With Platinum enabled the two extra benefits appear before the footer, and without it they do not. Binding an `Item` sets the view model and sets `iconRes` on the third icon. A free row shows the check on the first icon, and a non-free row shows the lock there.